OverviewListEntity's default-filling constructor takes its marker argument as yd0, a type whose purpose is unclear. Related entities are settling on Kotlin's standard DefaultConstructorMarker. This class should use the same marker type so its signature is readable and matches theirs.

Right now the constructor with the int mask swaps in defaults for each flagged argument. Bit 1 gives day 1, bit 2 gives time 0L, and the set and lists fall back to null rather than empty collections. The trailing marker parameter is typed as unnamed.yd0. That name says nothing, and it does not match what the sibling classes are moving to. BatchAddBillReq, DetailListEntity, LodgingLocationInfoEntity and DetailBillEntity are all switching the same parameter from yd0 to kotlin.jvm.internal.DefaultConstructorMarker. I only want to change the import and the parameter type. The default logic stays as it is. I am not adding a local alias, because that would keep two marker types alive.

The marker probably only distinguishes the overload and is not read. Callers passing null keep compiling. Any caller that casts to yd0 or names it in a signature breaks and needs a look, along with the Kotlin stdlib being on the classpath. A test should construct with each mask bit and check day 1, time 0L and null collections, and confirm the constructor resolves with a DefaultConstructorMarker argument.